The shortcut widget has nothing to render it today. Its receiver has no companion, and the dispatcher throws "not built yet" for the shortcut's render kinds, so the refresh fails and the widget stays blank. The shortcut widget should load its settings and draw its views the same way the circle and now-playing widgets already do.

Right now ShortcutWidgetReceiver holds only the members that compile. Its class comment says the companion, typed as DspMode, is declared nowhere and stays pending. DispatchingSuspendLambda runs kind 6 for the circle and kind 11 for now-playing, and throws IllegalStateException for every other kind. That includes 26 and 27, so a shortcut refresh is logged as a failure and the request's tracker is dropped. The companion's variant class is PreviewRefreshResult. It is one class shared by several singletons, with a byte that selects the behaviour, and its loadSizedViews is the shortcut render. So I give the receiver a public static companion built as new PreviewRefreshResult((byte) 26), and I route kinds 26 and 27 through it. I don't invent a DspMode type.

The render itself needs more pieces. WidgetStates.load(context, id) reads the shortcut type and target settings. WidgetState is the data it returns. WidgetViews.build hands off to HazeEffects.createShortcutWidgetViews, which picks the light, dark or default layout.

One edge case matters here. loadSizedViews checks the state only when it is non-null, but it passes a null state on to WidgetViews.build anyway. A test should pin that kinds 26 and 27 no longer throw. It should also pin that the result is a single-entry map keyed by SizeF(30, 30).